A private helper in FilterTranslator is misspelled as isSpecialCaseMatchesAllWildcarddOrIsNull, with a doubled "d". It should be spelled correctly so the code reads cleanly and the name is easy to search for. Filter translation behaviour must not change.

The helper checks whether a combined rex node is an OR call with exactly two operands. That is the special case where x LIKE '%' OR x IS NULL matches every row, and the caller then swaps in relBuilder.literal(true). Its name carries a stray extra "d" in "Wildcardd". This is only a readability problem. Anyone grepping for "Wildcard" plus "OrIsNull" won't get a match, and the typo tends to get copied. The fix is a plain rename to isSpecialCaseMatchesAllWildcardOrIsNull at the declaration and at the call site inside the filter-combining logic. The body and the decision it drives stay exactly as they are.

The function is private, so references from other files aren't possible, and only call sites in this object need updating. The compiler will catch any I miss. Nothing new needs testing. The existing tests for the match-all wildcard-or-null case should still pass unchanged, and that is enough to confirm the behaviour didn't move.